The group parser builds each entry of an option group's levels with the product parser, so a group's levels do not come out as level records. Levels should be parsed as levels, and this parser's entry point should be called parse, like the other parsers.

Today GroupParser.read builds an OptionSet and walks the levels JSON array, passing each optJSONObject(i) to ProductParser.parse. Levels are a separate kind of record. OptionSet.setLevels expects a list of SettingRecord, and LevelParser.parse produces one. So the product parser is probably the wrong parser here, and its result probably does not even fit the list's type. The fix is to use LevelParser.parse for each element. I am not adapting the product result, because a dedicated level parser already exists. I am also renaming read to parse so it matches the other parsers, which are moving to parse. Every caller of GroupParser.read has to be updated.

The existing null handling stays as it is. A missing array leaves the levels unset, and an empty array sets an empty list. A non-object entry gives null from optJSONObject, and I still need to check how LevelParser handles null. A test should check three things. A group with a levels array should yield level records in array order. An empty array should give an empty list. A missing key should leave the levels unset.